Several methods in the LRU cache and its node queue assign a variable inside an if-condition or call expression, which makes them hard to read and review. I want them to declare and assign first and test afterwards, with no change in behaviour, so the eviction logic is easier to follow and maintain.

Right now LruCache.get assigns node from table.find(key) inside the null check. The eviction path does the same with evicted = queue.poll(). Where evicted turns out to be this.list, it even writes (evicted = queue.poll()).unlinkNode() as a single expression. NodeQueue.poll, peek and advance follow the same pattern against sentinel.prev or cursor. None of this is wrong, but the side effects are buried in conditions. I split each one into a plain declaration, or an assignment for the reused evicted, followed by the test. Behaviour stays identical: the same calls happen in the same order.

The one spot that needs care is the second poll when evicted == this.list. It still calls unlinkNode directly on the result, so a null result would throw exactly as before. I am not adding a guard, because that would change semantics. Since this is pure restructuring, existing tests covering hits, misses, eviction and empty-queue returns should pass unchanged.